In the AdvancedSettingDialog constructor, the CamListActivity parameter is named Activity. That reads like the Android Activity class and breaks the lower-camel-case convention for parameters. Rename it to a conventional lowercase name so the constructor is easier to read and maintain. Behaviour must not change.

The constructor takes a CamListActivity parameter named Activity. It passes it to super, stores it in m_Activity, and assigns it to the local Context mContext before inflating camera_advanced_setting_dialog. A capitalised parameter named after the framework type is confusing: a reader may take Activity.something for a static reference to android.app.Activity. It also goes against the lower-camel-case naming used elsewhere, such as ipcam and mContext. I will rename it to activity.

This is a local rename inside the constructor body only. The parameter's three uses are the super call, the field assignment and the mContext assignment, and all three must change together or the code will not compile. The field m_Activity keeps its name, because other methods probably refer to it. Callers pass the argument by position, so nothing outside the constructor changes. Behaviour is unchanged, so no new test is needed beyond confirming the class still compiles.